The member (VIP) adapter on the Mine page takes its initial rows as a read-only List, which probably no longer fits its base adapter, which works on a list it can change. The adapter should accept a mutable list so the Mine page builds and its rows can be updated in place.

MineVipAdapter's constructor takes mList as a nullable read-only List<MineMemberEntity>, defaulting to null. It passes that list, along with the ItemMineVipBinding inflater lambda, to BaseAdapter. MenuAdapter is being tightened the same way, from List to MutableList, for BaseQuickAdapter. So BaseAdapter most likely expects a MutableList it can add to, clear and replace, for example when MineFragment calls setList on an adapter. A read-only List either fails to type-check or would need an unchecked cast. I could copy the list with toMutableList inside the adapter, but that would quietly detach it from whatever list the caller holds. Changing the parameter type states the contract directly.

The default of null stays, and so does convert. Any caller that builds rows with listOf needs a look, because it will have to pass a mutable list instead. A test should build the adapter with a mutable list, replace its contents, and check the item count and the bound rows.